The game screen's letter buttons have no test today. Each letter of the hidden phrase should get a blue round button, and the buttons should wrap onto successive rows of a fixed size, with each new row starting at the standard left margin. I want a test that pins this down, so that later layout changes cannot quietly break how a long phrase is laid out.

The existing tests cover scoring and the right-letter and wrong-letter behaviour (Job 7), but nothing checks Job 6: how the letter buttons are built and placed. To test wrapping I need a phrase long enough to fill more than two rows. "eine Frage stellen" is 18 characters counting spaces, so it reaches a third row. To make sure the game picks that phrase, I mark every other verb of "Niveau 3" with marquer, using "O" as the final flag. I then open the game and first assert that mot_correspondant is that phrase, so a wrong word choice fails with a clear message instead of a confusing layout error.

For each button id from 0 to 17, I check that its parent is one of fragment_jeu_Mot_Correspondant, _2 or _3. The row is picked as index / 8, which assumes nombre_bouton_par_ligne is 8; I still need to confirm that value. I also compare the background's constant state with the cercle_bleu drawable. Comparing Drawable objects directly would fail, because each lookup returns a new instance. Last, button 16 opens the third row, so its X should equal the screen_jeu_dim_espace_initial_bouton dimension, within a small tolerance. That checks the horizontal offset resets on each new row.